The prescription template detail screen no longer builds against the shared view-model and routing helpers. Those helpers now declare nullable values and read-only lists explicitly, and the router parameter helper is now called on the bundle itself. Similar screens across the app need the same fix. The template detail view model should compile against these helpers again without any change in behaviour. Diagnosis navigation, drug selection, adding and replacing drugs, and the saved template type should all work exactly as they do now.

This view model still uses the old helper signatures. gotoDiseaseDiagnosisPage passes the bundle as the first argument to addRouterParam, but the helper is now meant to be called on the Bundle as a receiver. getTemplateDetailType declares MutableLiveData<Int> yet asks getSavedLiveData for KEY_TYPE with a null default. The template type stays null until handleArguments posts it, so the declared type should be MutableLiveData<Int?>, with the type argument given explicitly. Changing only this signature is enough; I will not add a non-null default, because that would give the type a value before handleArguments runs. Callers that observe it probably need checking to make sure they handle null.

The list types also no longer line up. PrescriptionDrugListTempPool.setTemplateDrugListTemp probably takes a read-only list now, so the WeakReference should wrap List<DrugInfo>. The comment still applies: the caller has to keep drugInfoList alive until the selection page returns. In the add-drug and replace-drug paths, the prescription bean's itemList is probably typed as ArrayList. The local data variables should use that type, and the fallback should be arrayListOf() instead of mutableListOf(), so assigning it back to itemList type-checks. The behaviour stays the same. When itemList is null, a new list is created, the drug is added, and the list is attached to the bean; otherwise the existing list is changed in place. For a replace, a position of -1 or one past the end of the list is still dropped without notice.

Tests should cover four cases. Adding a drug when itemList is null creates a list and attaches it to the bean. Adding to an existing list appends to the same instance. A replace at a valid position overwrites that entry, while -1 or a position past the end leaves the list unchanged. getTemplateDetailType emits null until the arguments are handled, then the posted type.